The daily notification code in NIS1TimeAlarm calls support-library classes and methods through short, unclear names such as ap, z, z.c, a(true), b(...) and a(). It is very hard to tell what the notification does, which title, text, style and tap action it gets, or how the back stack is built. The same kind of naming shows up in other parts of the app. I want this receiver written against the readable support-library API names. It should behave exactly as before, so that it can be maintained, reviewed and upgraded safely.

Right now NIS1TimeAlarm picks a random message from smsList and decodes a big picture from R.drawable.fg. It builds a notification through z.c(context) and a chain of one-letter calls, with a summary object from z.b(), a back stack from ap.a(context) and a PendingIntent from stackBuilder.a(0, FLAG_UPDATE_CURRENT). Then it posts it with notificationManager.notify. Reading each call against what it has to mean gives a clear map. z.c is NotificationCompat.Builder, and the chained a(true), a(R.drawable.small) and a(bitmap) are setAutoCancel, setSmallIcon and setLargeIcon. a and b on strings are setContentTitle and setContentText. z.b is BigPictureStyle, with bigPicture and setStyle. ap is TaskStackBuilder, using create, addParentStack, addNextIntent and getPendingIntent. The final a() is build().

I'm keeping the same class (NotificationCompat and TaskStackBuilder from android.support.v4.app), not moving to a newer notification API or adding a channel. This is a readability change. Changing behavior or dependencies here would mix two kinds of risk. Argument order and values stay the same: request code 0, FLAG_UPDATE_CURRENT, and the same drawables and title string. I'm also leaving the random index expression and the catch-all that logs "Data" plus the exception as they are. The parent stack still comes from NIS1SplashActivity's declared parents, so tapping still follows that chain.

Other files need the same treatment. NIS1ApplicationGlobal's ad calls become InterstitialAd, AdRequest.Builder and StartAppAd. The stickers home activity becomes AppCompatActivity and ActionBarDrawerToggle, and closeDrawer(8388611) becomes Gravity.START, which is the same value. A test should fire the receiver's onReceive with a context. It should check the posted notification's title, its text (one of smsList), auto-cancel, the BigPictureStyle, and a content intent that opens NIS1SplashActivity.